Color strings across the UI, including the progress arc in CircleProgressView and the newcomer check-in dialogs, are each turned into colors by calling the platform's Color.parseColor directly. We want every call site to go through one shared in-app color-parsing entry point, so parsing behaviour is consistent and can be adjusted in one place.

Right now CircleProgressView's onDraw draws a full background arc, then sets the paint color from a decoded string via android.graphics.Color.parseColor and draws the progress arc swept by mCg over mCf. The newcomer check-in dialogs call the same platform method for span and text colors. Since parsing is scattered across direct platform calls, nothing can be controlled centrally. I'll point these sites at ColorPalette.parseColor in app.color and swap the import, leaving arguments and draw order untouched.

The ColorPalette class is part of this work and still needs a look. I'm assuming its parseColor takes a string and returns an int like the platform call, since setColor, setTextColor and ForegroundColorSpan all need an int. How it treats malformed or empty strings matters, because the platform throws on bad input. Other files that use Color also need the switch. A test should check that ColorPalette.parseColor gives the same int as Color.parseColor for typical hex strings and handles invalid input in a defined way.